Saving the share poster to the gallery always shows "保存成功", even when the system does not actually store the image. Users are told the save worked when it did not. The toast should say "保存失败" whenever the image is not really saved.

Right now the background thread loads the poster through Glide, passes the bitmap to MediaStore.Images.Media.insertImage, and then shows "保存成功" whenever insertImage returns without throwing. insertImage does not always throw when it fails. It can return null instead, for example when the content resolver refuses the insert. In that case the catch block never runs, and the user sees a success toast for an image that is not in the gallery. The fix is to keep the returned URI string and pick the toast text from it: non-null means "保存成功", null means "保存失败".

I am keeping the existing catch block, because Glide's get() and the insert can still throw, and those paths should keep showing "保存失败". The uri variable is assigned once and never changed, so the UI-thread lambda can capture it. A test should stub insertImage to return null and check that the failure toast appears. A second case should return a URI and check for the success toast.